The Custom Tabs service interface still types its callback parameters with a project-local CustomTabsCallback, while the rest of the app is moving to the standard support-library binder interfaces. Code holding the standard ICustomTabsCallback cannot pass it to mayLaunchUrl or newSession. Both methods, on the interface and on its proxy, should accept the standard callback type so sessions use the same type as the Custom Tabs ecosystem.

Today CustomTabsService declares mayLaunchUrl and newSession taking a CustomTabsCallback, and its proxy implements them with the same type. The proxy marshals the call through a Parcel and reads a result back, so what it most likely needs from the callback is its binder. Any binder-backed callback would serve, but the declared type still forces callers into the local class. Other code is already switching to standard interfaces, such as IResultReceiver in ParcelableCallback and Gson's TypeToken. Keeping a parallel callback type here would leave two incompatible names for one binder contract.

I am retyping the parameters to android.support.customtabs.ICustomTabsCallback and importing it, rather than adding an adapter that wraps the standard callback in the local one. Wrapping would only add indirection around the same binder. The transaction bodies, warmup and the result handling should not need to change. I still need to check every implementer of CustomTabsService and every caller of newSession and mayLaunchUrl, because their signatures and arguments must follow. I also need to check whether the local CustomTabsCallback is used anywhere else. A test should confirm that newSession and mayLaunchUrl accept an ICustomTabsCallback.Stub and write its binder into the transaction.